Deleting an entry from the flash card list can remove the wrong row. If the user selects another item before the delete request returns, the entry at the newly selected position disappears from the list instead of the one the user deleted. The list should lose exactly the entry the user asked to delete.

On a successful response, the delete callback removes the item at activity.selectedPosition minus one. It reads that field when the response arrives, not when the request is sent. If the user taps another row while the request is in flight, selectedPosition has already changed. The wrong item is dropped from items and the adapter then shows a list that no longer matches the server. The callback is probably a single shared instance, so it has no record of which row it was meant for.

My fix is to capture selectedPosition in the callback's constructor, keep it in a final field, and use that field in the remove call. This only works if each delete builds its own callback. So in the activity I construct a new MemCardFlashListDeleteCallback right before HttpHelper.getWithParams instead of reusing an old one.

I leave the out-of-range behaviour alone: a bad index still goes to the catch with loading unchanged.

A test should start a delete, change selectedPosition before the response arrives, and check that the originally selected entry is the one removed.